The play tests capture the activity that a click or launch starts through a helper that belongs to the play-specific support class. Other test suites in the app need the same step, and some starts happen only after background work finishes, so a check that reads the started intent straight away can miss it. I want one shared, app-wide way for any test to wait for the next started activity of a given class and get back its intent. The play tests should use it, and their assertions on extras, fragment tags and coin totals should still hold.

Today every flow in the play tests (games, quizzes, tournaments, rules) gets the next activity through PlaySupport.nextStarted(from, SomeActivity.class). It returns an Intent, which the tests either hand to PlaySupport.launch or PlaySupport.controller, or inspect for extras such as "EXTRA_FRAGMENT_SIGNUP", the "bundle" coin value or the "tournament" Game. The helper sits in a play-only class, but capturing a started activity is a general need. AppTestSupport already holds shared steps like signIn, so it is the natural home.

I also want the shared version to wait, as waitFor does for views, rather than only read whatever start is already recorded. Several starts here follow asynchronous work: the exit sheet's btnExit in GamePlayerActivity, rewardButton in GameExternalResultActivity, the quiz moving to its result after the last answer or a timer, and DashBoardActivity routing a notification with "GAME_ID". I don't know exactly how nextStarted behaves in each of those cases, so I'll check it before I retire it. I could leave a thin delegate in PlaySupport, but that keeps two names for one step. I'd rather move every caller to AppTestSupport.waitForStarted.

The signature stays the same: a source Activity and an expected class in, an Intent out. That keeps every call site a drop-in swap, including the nested calls like PlaySupport.launch(AppTestSupport.waitForStarted(...)) and the cast of getSerializableExtra("tournament"). Edge cases to handle: a start of a different class should not satisfy the wait, and the wait should fail with a clear message when nothing arrives. I also need to make sure a start already consumed by an earlier call isn't returned twice, since the games test captures a BaseFragmentActivity from the dashboard and then another from the player.

What has to change: AppTestSupport gains the helper. PlayGamesTest, PlayRulesTest, PlayTournamentTest and PlayQuizTest switch over, and any other callers of nextStarted need a look, after which it can probably go. The tests themselves pin down the behaviour. The result intents must still carry "GSF", "QRF" or "QAF" and the coin bundle ("20", "25", 5, 10), the user's coin total must rise by the same amount, and paid entry must drop the balance by 10.